The birth date dialog always applies its minimum and maximum date limits to the picker, even when none was set. An unset limit is 0 milliseconds, which pins the picker to the 1970 epoch. Unset limits should leave the picker's default range in place.

Right now, after `datePicker.init(this.year, this.month, this.day, this)`, the dialog unconditionally calls `setMaxDate(this.maxDate)` and `setMinDate(this.minDate)`. The existing comment already says an unset limit is 0 milliseconds, so a caller that never configures limits hands the picker 0 as both bounds. That probably clamps the selectable range to the epoch date, or at least overrides the platform's own default range. For a birth date this is useless. The fix is to treat 0 as "not set" and skip each setter independently when its value is 0. This keeps the existing sentinel instead of adding new state. I'll reword the comment to match.

One edge case is a caller who really means 1 January 1970 as a bound. I accept that it now gets ignored, because the field already uses 0 as "unset". Setting one limit should still apply even when the other is unset.

Tests should check three cases. With no limits, the picker keeps its default min and max. With only a max, only the max changes. With both limits, both are applied.